The user account screen code has a misspelled local variable, textViewUserDeatils, and similar typos and inconsistent names appear elsewhere in the app. Clean up these identifier names so the code reads correctly and is easier to search and maintain, without changing any behaviour.

In UserAccountFragment's list adapter, the USER_DETAILS case inflates a row and fills a TextView with the name and age from sharedPrefs. That view is held in a local named textViewUserDeatils. The code works, but the typo makes the code harder to read and search. I'll rename it to textViewUserDetails wherever it is used in that case. Because it is a local, nothing outside the case block refers to it, so the rename is contained. The "0" defaults for username and age and the comment about them stay as they are.

Other files get matching cleanups: radioButtondDaily, a lowercase Runnable class name, and "JASON" in comments. I'm deliberately leaving resource IDs such as R.id.radioButtondDaily and the "daily_weeky" JSON key alone. Renaming those would touch layouts or stored data, not just Java names. A test that the user-details row still shows the name and age text would cover this.